The course list and message-count requests in the course "more" screen still go to the mobile endpoint over plain HTTP, as do other screens in the app. All of these calls should use HTTPS so that user data such as usernames isn't sent unencrypted, and so cleartext restrictions on newer Android versions don't block them.

This fragment builds a map with a Command of "CourseList" or "MessageCount" and a JSON parameter string, which for the message count includes the UserName. It passes that map to NetworkUtil.getContent with a hard-coded endpoint whose scheme is http. The same literal-URL pattern appears across many activities and fragments, each holding its own copy. I'm changing only the scheme to https and leaving the host and the odd double-slash path exactly as they are, so routing on the server doesn't shift.

Pulling the base URL into one shared value would be cleaner, but I'm keeping this to a scheme change at every call site so each edit is easy to check. That means every other file with an http literal for this endpoint has to change too. Nothing in this file may be left on http. I still need to check that NetworkUtil.getContent handles https connections properly, including certificate validation and any redirects. A test should confirm that both requests here are issued to an https URL with the same Command and JSON payload as before.